The service interfaces behind our API wrappers (appServerGwApi and newJavaServer) now use different method names, so SearchApi, like the other wrapper classes, still calls names that no longer exist and the search features break. SearchApi needs to point each of its seven calls at the matching service method again. Callers must not see any change in its public method names or parameters. Save, delete and clear history return no useful body, so their result should be typed as possibly null rather than promising a non-null value.

Today every method in SearchApi is a one-line suspend forwarder with the same name as the service call. searchKeyMatch, searchProducts and getHotKeys go to appServerGwApi. The four search-history methods (saveSearchCache, removeSearchCache, getSearchCache, clearSearchCache) go to newJavaServer. Each passes the par map through and returns the ResResponse unchanged. Since the service methods have been renamed, these forwarders now point at names that are gone.

I keep the wrapper names and signatures as they are, because view models and other callers use them, and renaming those would spread the change much further. Only the right-hand side changes. The keyword match now calls getAssociationWords, hot keys call getHotSearchWords, and product search calls getCategoryMenuList. The history calls now go to saveSearchHistory, deleteSearchHistory, getSearchHistory and clearSearchHistory. The save, delete and clear wrappers currently declare ResResponse<Any>. Those endpoints probably return an empty data field, so I am widening them to ResResponse<Any?> to match what the service side now declares, as the other wrappers such as MiscApi.postData and LiveApi.getLiveData are doing. Callers that read those results as non-null still need a check. The typed ones keep their result types: List<SearchKeyMatchBean>, SearchProductData, SearchHotKeyBean and List<UserSearchCacheItemInfo>.

The real check is that the build succeeds against the renamed interfaces. Beyond that, a test with a mocked appServerGwApi and newJavaServer should confirm three things. Each SearchApi method should call exactly the intended service method. It should pass the same map through. It should return its response unchanged. That test should also cover a null data payload on save, delete and clear, and confirm it comes through without throwing.